On the ranking screen, an empty result shows the empty view but leaves the previous rows in the list underneath. When a request fails and the exception handler returns an error, the spinner keeps turning. A failed load-more also skips that page for good. Empty results should clear the list, every failure should stop the spinner, and a failed page should be fetched again on the next load-more.

In setAdapter, an empty datas list only calls showEmptyLayout, so the adapter still holds the rows from the last query. In onErrorResponse, a non-null ErrorMsg only calls getErrorCode and throws the result away. That means the handler never gets a message, and since the 102 message is what stops the spinner, the spinner keeps running. The load-more path has also already advanced page before sending, so a failure silently skips that page.

I'll clear the adapter in the empty branch too. In both error branches I'll post message 102, using errorMsg.getErrorMsg() when there is an ErrorMsg and the existing loginFial string otherwise. When isLoadMore is set, I'll step page back by one. Still to check: is page ever zero while isLoadMore is true? If so, the decrement would go negative. Tests should pin down three things: an empty reply clears the list, both error branches stop the spinner, and after a failed load-more the next load-more asks for the same page.